The tee-position parser cannot store a position's nested tee type using the course id it already has. The course-id tee-type action is private to its file, and its map type does not match what the map helpers hand over. It should be usable there so each position's tee type is saved correctly.

Right now `AddToRoomCourseTeeTypeAction` is private and implements `suspend (HashMap<String, Any>) -> Unit`. The map helpers `suspendWithObject` and `suspendArrayForEach` take `suspend (HashMap<String, Any?>) -> Unit`. Because generic parameters are invariant, the action cannot be passed to them even where it is visible. The tee-position code calls `suspendWithObject` with a two-argument lambda, which does not fit the one-map signature. I could write that logic inline in the tee-position parser, but that would duplicate the upsert, and casting the map at the call site would be unchecked. So I make the class internal, which keeps it module-scoped, and switch it to nullable values. Its reads go through `getStringOrDefault`, which uses a safe `as? String`, so a null value just falls back to the default.

The sibling tee-type and label actions need the same treatment. A test should check that a position carrying a `teeType` object produces a TeeType row and a non-null parsed tee type. It should also cover a position without one, where the parsed tee type probably stays null.